The presenter behind the account-detail (bill list) screen is named ComplaintPresenter, even though all it does is load paged account details. That name misleads anyone reading the screen, its listeners or its observer. Rename it so it matches what it actually drives.

Right now AccountDetailActivity extends ToolbarMVPActivity<ComplaintPresenter> and creates a ComplaintPresenter. The refresh, load-more and empty-view listeners each cast the activity's presenter to ComplaintPresenter to call loadAccountDetail with a page number. The refresh listener resets pageNum to 1, turns off load-more on the adapter, and requests page 1. The presenter extends BasePresenter<AccountDetailView>, so it is an account-detail presenter in all but name. I rename the class to AccountDetailPresenter and move the file to match. I keep the ComplaintContract interface as it is, so the rename stays small; whether that contract also deserves a new name is a separate question.

Every reference has to follow the rename, or the build breaks: the import and the cast in this refresh listener, the load-more and empty-click listeners, the activity's type argument and createPresenter, and the field and constructor of AccountDetailObserver. I should also search for other uses of ComplaintPresenter, such as an actual complaint screen that might depend on it. Behaviour must not change. That means refresh still requests page "1", load-more still increments pageNum, and the empty-view retry still shows the loading view before requesting "1". A test can check that pulling to refresh calls loadAccountDetail("1") on the renamed presenter.